The fixed-payment flow builds its single cart line by passing the price text as the "dish name", which misdescribes the data. A fixed payment has no dish; the text is the amount entered. The line should record it that way, so the cart and payment screens treat it correctly.

Right now FixedPaymentComponent builds its cart once, at construction. It makes one line with ProductIdIdentifier, originPrice set to fixedPriceInfo.price, and dishName set to fixedPriceInfo.price.asPriceText(), then calls toCartInfo(). The builder of that line is probably moving from a dish-name argument to an input-amount argument. Other call sites are being renamed in the same pass, such as RmbText's rmb, style and isUniquePrice, and FixedAmountOrderContent's mealPlanName and orderPrice. So this call has to follow. I am keeping the value exactly as it is and changing only the label. I am also fixing the doc comment so it no longer speaks of a dish name. The ordering warning stays: restaurant and currentMealPlanWithMenuCalendar must still be declared above this property.

Keeping dishName as a second name next to the new argument would leave two meanings for one field, so I won't do that. Anything downstream that reads the old dish-name field for a fixed-price line still needs a look, for example whatever cartShowName uses. Otherwise the line could show blank. A test should check that the cart info built from a fixed price has the price text as its input amount and fixedPriceInfo.price as its origin price.